The settlement (trade) details screen has several problems. When it is opened without a row from the trade list, it crashes while filling in bank name, card number, voucher number, auth code and batch number. The transaction type row shows the raw type code instead of the readable name. Merchant number, terminal number, type name and card number are sometimes missing even when the server returns them. Tapping the signature control does wrong things: its colour does not reset on cancel, and the touch falls through to the revoke control. A destroyed screen can also still receive UI messages. All of these should be fixed.

The details activity fills its views from a static `UiHandler` that it creates in its setup code. Inside the handler's message processing, it reads bankName, cardNo, posNo, autoCode and batchNo straight from `tradeInfoList.get(position)`. When `position` is -1 that call throws, so the screen crashes. I think -1 means the screen was opened some other way than by tapping a list row, so the data comes only from the query. The fix is to guard each of those assignments with `-1!=position`. The field then keeps whatever the settlement query already stored. The empty and null checks that come after still decide whether each layout is hidden, so nothing else about visibility changes.

The type row calls `setText(tradeType)`, but the query parses both `tradeType` (from "transType") and `tradeTypeName`, and the name is what a user should see. I switch that row to `tradeTypeName`.

The parsing has a copy-and-paste bug. For transTypeName, merNo, terNo and cardNo, it checks `jsonObj.isNull(...)` but reads the value with `dataValue.getString(...)`. The key is probably only present in the nested data object, so the check against the outer object usually says null and the value is skipped. In the other case the check passes while the read fails. I make each null check use `dataValue` so the check matches the read. `tradeType` is both checked and read from `jsonObj`, so I leave it alone.

In the touch listener, the signature case has no `break` after its inner switch. Every event on the signature view therefore also runs the `revocation_text_id` branch. I add the missing break. On ACTION_CANCEL the signature text is set to gray, while ACTION_UP sets it back to black. A cancelled press should restore the normal state, so cancel should also set black.

The lifetime problem is that `UiHandler` is a public static that other code (timers, `time1`) probably posts to. After `onDestroy` it still points at a handler that touches dead views. Making it non-static would touch every caller, and I'd still need to check those callers. Instead I keep a private reference, `ownUiHandler`, to the handler this instance created. In `onDestroy` I clear its pending callbacks and messages. If the static still points to this instance's handler, I replace it with a plain `new Handler()` that does nothing. Callers then don't get a null pointer, and messages sent after destroy are dropped. The identity check matters because a newer instance may already have put in its own handler, and I must not overwrite that.

Tests should cover these cases. Opening details with position -1 must not crash and must show the query values. The type row must show the name. Merchant, terminal and card numbers must show when only the data object has them. A signature tap must not trigger revoke. Sending to `UiHandler` after the activity is destroyed must not reach the old views.